When the UI thread stays busy past the idle timeout, the idle task executor silently drops the queued ad SDK call. The load that started it never gets an answer, so the caller's load permit is never given back and later loads can stall. A dropped task needs to be reported back so the load can end as a failure.

Today executeWhenIdle posts the task to the main thread if needed and registers an idle handler through addIdleTask. A timeout path marks taskExecuted and only logs "Task discarded". Nothing else learns the task was dropped. AdRequest.runOnIdleUiThread hands the SDK operation to this executor, so a drop leaves the load with no success and no failure, and the permit held by the caller leaks. I'll add an optional onDiscarded callback to executeWhenIdle, default null so callers passing the task as a trailing lambda still compile. It is passed through both the main-thread branch and the posted branch into addIdleTask, and invoked right after the discard log inside the same !taskExecuted guard. That guard means a task that already ran never fires it, and it fires at most once.

Letting the executor own the failure itself would tie it to ad types. A plain callback keeps it generic. AdRequest gets an onDropped field that AdLoader.loadByStrategy sets, and runOnIdleUiThread forwards it. Calls with useRunOnIdleUiThread off skip the executor, so they never drop. A test should hold the main looper busy past IDLE_TIMEOUT and check that the callback runs once and the task does not. It should also check that a task run in time never triggers the callback.